When a user edit or record edit on a UI record changes a field's value, such as rounding EVENNUM from 1235 down to 1234 or replacing SLEEPCHAR with ZZZZZZZZZZ, the change is not treated as modified input. The edited value therefore never reaches the server or the redisplayed page. Values that these edits rewrite should go to the server along with what the user typed.

Each field runs its own edit first. The user edits then run only if no errors remain, and the record edit, through processRecordEdit, only if the user edits leave none. These edits write straight into the record's bytes, which are recd.getData().getData(). Which values go to the server is decided by each format's per-occurrence _modified flag, and nothing in this path sets that flag when an edit rewrites a field. So values the user did not touch but an edit rewrote are dropped. I will copy the record bytes just before the user and record edits run. After those edits, and whether or not they succeeded, I compare each occurrence's byte range against the copy. The range starts at getLogicalOffset() plus i times getOccursOffset() and runs for getLengthInBytes() bytes. Every differing occurrence gets marked.

Comparing bytes is simpler than hooking every place an edit could assign a value. It also ignores writes that leave a value unchanged. I only scan the formats in hEdits, so I should probably confirm that hEdits covers every item a user or record edit can change. The format class needs a package-private setModified(int). The ranged Arrays.equals needs Java 9 or later. A test should run UIRPED2, submit 1235 and "hello", and expect to see 1234 and ZZZZZZZZZZ come back.